The main screen of the Android app has several small robustness bugs. If it is launched without a "from" extra it can crash on resume or during setup. The study-progress percentage may be formatted with a comma decimal separator on some device locales. The drawer-open state is not kept up to date when the user swipes a drawer open or shut. A failed or unparseable face-check upload can report success carried over from an earlier upload. The double-back-to-exit timer is never released. All of these should behave predictably.

In MainActivity, `from` is read from the launching intent's "from" extra in initContentView. It is then compared with `from.equals("personal")`, `from.equals("plan")` and `from.equals("plan_exam")` in onResume, in the setup path, and inside a post-selection callback. If an intent arrives without that extra, `from` is probably null, and each of these calls throws. Turning the comparisons around, so the literal's equals is called with `from`, keeps the same result whenever `from` is set and returns false when it is null. A default value at the read site would also work, but it would hide the fact that no source was given, and it touches code I would rather leave alone.

The progress text uses `new DecimalFormat("##.00")`, which takes the symbols of the default locale. On a German or French device that yields "12,50". If the value is later parsed or shown next to other dot-formatted numbers, that goes wrong. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. The minimum fraction digits and HALF_UP rounding stay as they are.

The drawer listener's onDrawerOpened and onDrawerClosed are empty apart from the lock-mode reset on close. The `isOpen` field therefore only changes through code paths that open drawers programmatically. After a swipe it is stale, and whatever branches on it, probably back handling, behaves incorrectly. I'll set it to 1 when the opened view is tagged "LEFT", to 2 otherwise, and to 0 on close. I still need to check that the left drawer view really carries the "LEFT" tag in its layout. If it does not, every opened drawer will count as the right one.

The face-upload callback keeps `isPass` and `msg` as fields that survive between uploads. The comment says so. If a later response throws during parsing, or the request fails, `faceBack` receives the previous `isPass`, so an old success can be reused. I'll clear `isPass` at the start of the success handler, right after reading `result.result`, and again in the failure handler before calling faceBack with the network error message. `msg` can keep its previous value, since the failure path passes its own text. I'll update the field comment to match. Making these locals would be cleaner, but the fields are shared with faceBack's signature, and I want the change to stay small.

In exitBy2Click, a new Timer is created on every first press and never cancelled. Each one leaves a timer thread running. I'll make it a final local and cancel it inside its TimerTask after resetting `isExit`. The 2000 ms window and the exit branch stay the same. A Handler with postDelayed would also do, but it means more restructuring than is needed.

Tests should cover the following. Launch with no "from" extra and check there is no crash in onResume or setup. Check that "plan" and "plan_exam" still trigger getPost and the final-exam route. Format progress under a comma-decimal locale and expect a dot. Swipe each drawer and check that `isOpen` moves between 0, 1 and 2. Run a passing upload followed by a failing or malformed one, and confirm the second reports failure. Press back twice within 2000 ms to exit, and once to see the flag reset.